After opening a free episode from an episode list, pressing back and tapping the same episode again should show its purchase screen a second time, with the same details and the "Get It For FREE!" offer. This repeat path has no test coverage, and the current test host would likely hide such a bug.

Today Host.start hands the caller's Intent straight to Robolectric.buildActivity, so the started activity shares the sender's extras objects. On a device, the receiver gets a parcelled copy. If PurchaseAcitivity or the episode screen changes an episode object it received, that change leaks back to the list only under the test host. A first-open test can pass there while the repeat path behaves differently on a device, or the other way round. I want the host to behave like a device. So start should write the intent to a Parcel, rewind it, rebuild it through Intent.CREATOR and recycle the parcel. Once the activity type is resolved, it should set the extras class loader from that type, so the app's Parcelable extras can be read back.

The new test signs in, opens the Star_Hero episode deep link and settles. Twice, it taps "The Fallen Star", asserts that PurchaseAcitivity is on top showing "The Fallen Star | 3 pages | 0.1 MB | Free | Get It For FREE!", then goes back. The second pass is the one that matters. Parcelling every intent probably affects other tests that pass non-parcelable extras, so those still need a look.